PerformanceActivity, like the other screens, extends a project-level BaseActivity and gets its Dagger dependencies (such as the injected viewModelFactory) through it. We want every activity to rely on the Dagger Android support base class directly, so injection works the same way everywhere and the custom base can be retired.

PerformanceActivity extends BaseActivity and declares an @Inject field, viewModelFactory. I have not checked what BaseActivity does beyond being the common parent, but the field only gets filled if something calls the Android injector before it is used. The move is project-wide: MyActivity, StudyActivity, LoginActivity, QuizActivity, PriceActivity and the Kotlin screens all switch to DaggerAppCompatActivity. Keeping this one class on BaseActivity would leave it as an odd one out. I could keep BaseActivity as a thin subclass of the Dagger class, but then the indirection stays, so I point the class straight at DaggerAppCompatActivity.

I still need to check two things. First, whether PerformanceActivity calls any helper that BaseActivity provided, since that would no longer compile. Second, that each activity is registered in a Dagger module with a ContributesAndroidInjector binding, or injection fails at runtime. A test should launch PerformanceActivity and assert that viewModelFactory is non-null after onCreate.